The Done button in the contact picker shows at the wrong times. Reloading or searching counts the same ticked contacts again, so Done can stay visible after every contact is unticked. A pre-selected contact the user unticks probably comes back ticked on the next page load. Done should reflect the real selection.

In getData, a contact that loads as ticked goes into selectedContact only inside an inner branch. But selectionCount++ sits outside that branch, so it runs for every ticked contact on every load. A pull-to-refresh, a search or a later page that brings back an already recorded contact adds to the count again. The checkbox untick then subtracts only one, so the count never returns to zero and checkStatus keeps Done visible. The fix is to move the increment inside the branch, so a contact counts once, when it is first recorded. I prefer this to recounting the whole map, because the tick and untick handlers already keep the count up to date.

On untick, the handler marks the contact as removed and drops it from selectedContact, but its code stays in selectedCodeList. That list is probably what decides which contacts load as ticked. If so, the contact comes back checked and counted again, so the untick must also remove the code from selectedCodeList. A test should load a page, refresh it, then untick every pre-selected contact and check that Done hides. It should also check that an unticked contact stays unticked after a reload.